The add-unit page test for the zone-filtered parent list is weak. It only checks that "row B", the row in the user's active zone, appears somewhere among the parent options. It never checks that the option is keyed by that row's own oid. A regression that lists the right name under the wrong key would still pass. The test should pin the exact oid-to-name pair, as it already does for "row A".

Right now the test builds "row B" by copying the map for "row A", and "row C" by copying the map for "row B". It strips AvctOid, renames the copy, sets AvctUnitZoneOid (5 for "row B", 6 for "row C") and hands it to repository().addElement. Because the oid is removed and the repository assigns a fresh one, the test has no reliable oid to look up. That is probably why it falls back to assertTrue(parents.containsValue("row B")). The copy also carries over whatever else "row A" held, which blurs what each row really is.

I'll build "row B" and "row C" with the same unit(...) helper used for "row A", "pdu A" and the racks. That helper probably creates and registers the unit with its own oid, so oid(zoneRow) works. I then set AvctUnitZoneOid on the returned map and persist it with repository().updateElement rather than addElement, so no duplicate element is created. With that in place the weak check becomes assertEquals("row B", parents.get(oid(zoneRow))). The count of 3 parents still shows "row C" from zone 6 is filtered out while "None", "row A" and "row B" remain. Once the add-unit page test no longer calls assertTrue, its static import becomes unused and should be dropped. It's worth checking that updateElement accepts a map the helper already registered.